The view-list screen's data loading is bound up with the fragment through a helper function that is hard to reuse or test in isolation. The loading should become a self-contained unit that the fragment builds and runs, while behaviour, including cancellation when the view is destroyed, stays the same.

Today, once the binding exists, the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `loadViewListData(this@ViewListFragment, binding)` inside it. If no activity is attached, the binding is null and nothing is launched. I want to keep both of those properties. The loading should instead live in an object that carries the fragment and binding as constructor state and runs when invoked. This gives a unit I can construct in a test with a fake fragment and binding, then call directly. Simply moving the free function elsewhere would not give me that seam.

The new `ViewListDataCoroutine` sits in the `pelroro` package, and I call it inside the existing `launch` block. Cancellation therefore stays tied to the view lifecycle with no extra work. The `pelroro` name is unclear, and I'm keeping it only because the class is placed there. I still need to create that class with a suspending `invoke`. Then I'll check whether anything else calls `loadViewListData` and either delete it or have it delegate.

Tests should check three things. Invoking the new unit performs the same loading the old function did. No load starts when the binding is null. Destroying the view cancels an in-flight load.